The ad manager does not hold up in two ways. Its state holders (the 21-day show history, the map of last close times per timer or point, and the install time) start out empty. Loading a saved state, or recording a close time, can therefore fail with a null reference before any ad logic runs. Separately, after a player buys the ad-free option, the banner stays on screen until something else happens to hide it. The manager should be usable from construction, should load its save without crashing, and should remove the banner as soon as the purchase goes through.

Right now `dailyHistory`, `lastShownTimes` and `installTime` are declared without initial values. The load routine reads the header and the show count. For version 2 it then calls `installTime.set(v)`, and later it puts entries into `lastShownTimes`. If nothing has assigned those fields beforehand, both calls dereference null. That exception lands in the surrounding catch, so the rest of the saved state is lost quietly. The doc comment already fixes the history at 21 per-day totals. The map's values are epoch-second Longs.

The simplest robust fix is to create these objects where they are declared: a 21-element int array, an empty HashMap and a fresh AtomicLong. I prefer that to null checks at each use site, because every reader and writer in the class can then assume the objects exist. I also prefer it to allocating inside the loader, which would leave the fields null on a first run with no save file. `installTime` is an AtomicLong that load only sets and never replaces, so one instance per manager is what the rest of the code probably expects.

For the ad-free purchase, the manager needs a way to take the banner down. The banner work already runs through `BannerTask` on the UI thread, so I will post a `BannerTask` with code 2 via `GS60_Android_Main.instance.runOnUiThread`. It targets the current entry of `activeLoader`. Both the loader and its `current` can be null, for instance before any ad has loaded, and in that case there is simply nothing to hide. Capturing `activeLoader` in a local first avoids reading the field twice while it might change underneath. Whoever handles the purchase still needs to call the new method, and I have to wire that up in the purchase code.

Several calls in this class point at helpers that have moved or been renamed elsewhere in the project. Network checks in `canShow` and in the callback path now go through `ConfigFlags.networkType()`, which replaces `HttpConnector`. Save-file error logging uses `EventFactory.logException`, which replaces `Analytics.MathUtil.log`, the same new helper other files are picking up in place of `Analytics.MathUtil.logException`. The long reads in load now use `gameState.readLong`. I need to look at whether `readLong` decodes the same byte order that the save routine writes, because a mismatch would corrupt install times and close times on the next launch. The int reads stay on `readIntBigEndian`, so the formats have to line up.

Edge cases include a save at a version other than 2, which skips the install time and leaves the AtomicLong at zero. Another is a null key in `lastShownTimes`, which the loader already produces when a name flag is off. HashMap accepts that key, but anything iterating the map for saving should be checked. The banner hide can fire while the activity is going away, and `runOnUiThread` on a finishing activity probably just queues harmlessly, though that is worth confirming.

Tests should cover several things. A freshly constructed manager must have a 21-length history, an empty map and a zero install time. Loading a version-2 save must restore the install time and every close time without throwing. A save followed by a load must round-trip the long values exactly. Calling the new banner method with no loader, or with a loader whose `current` is null, must do nothing. With a current entry it must post exactly one hide task.